The app's comment and evaluation models store the rating `score` as a string. The server probably sends it as a number, so it has to be parsed wherever it is used. These beans also can't be passed between Android screens as Serializable extras. The models should match the response and be serializable.

Right now `EvaluationBean` holds `score` as a `String`, with a matching getter and setter, and the class doesn't implement `Serializable`. Across the bean package the same pattern repeats. Several fields are typed as `String` even though the payload is probably numeric or structured: `score` in the other comment beans, ids, timestamps, and lists such as `reply_list`. As a result, the models either fail to map cleanly or push parsing onto every caller.

I'm changing `score` to `float` rather than `int` because ratings may be fractional. Keeping it a string and parsing later would leave the same problem at each call site. I'm also adding `implements Serializable` so the bean can go into an Intent or Bundle. Every call site of `getScore`/`setScore` still needs a look, since anything that parsed the string won't compile. Any nested or field types also need to be serializable.

A test should deserialize a sample evaluation with a numeric score, including a decimal, and check the float value. It should also round-trip the bean through Java serialization.